The comments in the machine list load callback refer to the paging call as "a(true)" and "a(false)". No method in the code has those names, so a reader cannot tell which call is meant or follow the paging logic. The comments should name the real method so they match the code.

In the load callback, the code calls host.refreshLayout.setNoMoreData(true) when fewer than 10 items come back, and leaves pageIndex unchanged. A full page of 10 calls setNoMoreData(false) and increments pageIndex. Tab type 4 always ends with setNoMoreData(true). The comments describe exactly this behaviour, but they call the method "a", which is unclear. I rename those references to setNoMoreData in both comments. The worked example, where page 1 returns 10 and page 2 returns 4, is still accurate.

This is a change to comments only. The condition list.size() < 10, the pageIndex increment and the tabType == 4 override all stay the same, so no test is needed. The refresh listeners and the banner adapter have the same problem, with comments naming "a" or "b" instead of onRefresh, onLoadMore and getView. I fix those in the same pass so the paging comments read consistently across files.